Logging throughout the app goes through a project-local Timber under domain.utils.log rather than the standard Timber library. We want every file, including the online-application side effect in the detail feature, to log through timber.log.Timber directly, so the codebase uses one consistent logging entry point.

Right now this online-application side-effect file imports Timber from ch.pelrobex.PelroBex.domain.utils.log, and so does code across domain, data, v4 and ui, in both Kotlin and Java. The aim is for all logging to go through the library's timber.log.Timber. Because the package name changes but the class name does not, call sites like Timber.e or Timber.d can probably stay as they are, and only the import has to change. I'm changing the import in place rather than adding a type alias or a forwarding object, since the goal is to drop the indirection, not keep it.

Other things need a look. Every module that now imports timber.log.Timber, domain included, needs the Timber library as a dependency. The local wrapper may have exposed methods the library lacks, so call sites need checking. Whether the wrapper is deleted is still open, and anything that plants a Tree for it probably has to plant into the library instead. This is a compile-level change, so the real check is that every module builds and that logging still appears at runtime.